The login page crashes with a NullPointerException when the URL check returns no response value at all. In that case it should fall through to the ordinary handling instead of bringing down the app. This matters because a missing response is easy to hit from a bad URL or a network hiccup.

Right now the code calls urlresponsevalue.equals(...) against "Malformed Exception", "No route to host" and "exception" in a chain of if/else-if branches. Just above, there is a check that toasts "EMPTY URL", so a missing or empty response is clearly expected. But if urlresponsevalue is actually null, the first equals call dereferences it and throws before any branch is chosen. I'll flip each comparison so the literal is the receiver, as in "Malformed Exception".equals(urlresponsevalue). That returns false for null without throwing. It keeps the existing structure and the same matching behavior for non-null strings.

I could add an explicit null guard instead. But reversing the operands covers all three comparisons with no extra branching, and I don't have to decide what a null should specially do. With the literals as receivers, a null value skips the three named branches and lands in the final else, the same as any unrecognized response. I still need to check whether that else branch copes with a null value. A test should feed a null response and confirm no crash, and confirm that each of the three literal strings still triggers its own branch.